In the player's related-content list, the favourite hearts and premium badges don't behave reliably. If I favourite the film in the player and then favourite a related row, one of them can go missing from my favourites. A recycled row can show another item's filled heart or premium badge. Tapping a filled heart whose item is no longer saved can freeze the app. Each row should show its own item's state, and adding or removing from a row should keep whatever else is saved. Removing an item that is already gone should simply do nothing.

Each row's add and remove handlers work on `streamItList`, the adapter's copy of the favourites stored under the "tes" key. The add handler appends the item to that in-memory list and writes the whole list back. If the player's own heart or another row saved something after this list was read, that write overwrites it. This happens with the player's film and a related film, where only one of them survives. The fix is to read "tes" again at the moment of the tap, in both the add and the remove handler, and then change and save that fresh list. Merging or reloading the adapter's list after every write elsewhere would spread the fix over more places.

The remove handler is worse. It wraps a for-loop in `while (itsCurrentFavoriteID)`, and that flag only turns false when an entry with `tvitem.id` is found. If the player or another row has already removed the item, the loop never ends and the UI thread hangs. There is also a `size() == 1` special case that removes index 0 either way. I'll drop all of that. The new behaviour is to remove the matching entry if there is one and otherwise leave the list as it is. I'll put that in a small shared load-and-remove helper next to `CommonAdapterList`, since other adapters do the same thing. Whether such helpers already exist there still needs a look. Duplicate ids can still come in through the add path, because it does not check before appending. I'm leaving that alone here, and the existing comment already says so.

In binding, the hearts are set to empty only when `streamItList` is null. Otherwise the code only looks for a match. A recycled view holder that earlier showed a filled heart can therefore keep it for an item that isn't saved. I'll reset to the empty heart at the start of every bind, before the lookup, so a match is the only thing that fills it. The premium badge has the same gap. When `subscription` is null, visibility isn't touched at all. Comparing with `"paid".equals(...)` and `"rent".equals(...)` covers null and hides the badge in every other case. `HomeCommonAdapterList` has the identical badge code and should get the same fix. `SliderAdapter` shows the same recycled-state and wrong-index patterns in its watch list, so it is worth fixing alongside.

Edge cases to keep in mind: a "tes" key that is missing or empty should load as an empty list, not null. Removal must tolerate a missing id. A tap right after the player's own heart must see the player's save.

A test should open the player on a film with related items. It should tap the player's heart and then a related row's heart, and check that "tes" holds both ids in that order. It should bind one view holder to a saved item and then to an unsaved one, and check that the empty heart shows. Finally it should rebind the saved item, tap the full heart on a row whose item was already removed or is stale, and check that the call returns without hanging and that the other favourite is still there.